ExpectedLengthSource still depends on in-house helper types (Buffer2, a protected delegate field, CommonUtils2's message builder) instead of the standard okio API. Because its read method does not declare IOException, it also misrepresents how the delegate can fail. It should work as a plain okio ForwardingSource over okio's Buffer and Source, with the same length checking and the same "expected N bytes but got M" error.

Right now read takes a Buffer2, calls this.delegate.read directly, and reads sink.size as a field. On overshoot it trims the extra bytes by copying sink into a scratch Buffer2 with write, moving keepCount bytes back with transferTo, then clearing the scratch buffer. The error text comes from CommonUtils2.buildLongSequence. I'm moving the class to okio: import Buffer, ForwardingSource and Source, and reach the wrapped source through delegate(). Okio's Source.read throws IOException, so the override has to declare it too. The Buffer calls map over directly: size() for the field, writeAll(sink) to drain everything into the scratch buffer, and sink.write(buffer2, keepCount) to move the first keepCount bytes back. Keeping the trim lets a caller that catches the error see exactly the expected bytes and none past them.

For the message I'm using a plain StringBuilder rather than keeping the helper, which builds "expected " + expected + " bytes but got " and appends bytesRead. The message format and the rethrow wrapper stay as they are. The Source import probably still needs a check against the constructor's parameter type. Tests should cover a source that ends early (throws), one that runs past the expected length (throws and sink keeps exactly the expected byte count), and an exact-length source (no exception), while asserting the message text.